The screen for entering a baby's product has three problems. Tapping the product row can crash when there is no product list for the current age stage. After picking a new product, the old type text can stay on screen when the new product has no formulars. That stale type is hidden but can still carry over. After saving, the screen can crash when the response has no trace entries. Each case should quietly do the right thing instead: do nothing, clear the type, or just close the screen.

Right now the product row's click listener indexes `arrProduct[getStageAge() - 1].products` directly. If the stage index is out of range for `arrProduct`, that throws. If `products` is null, the cast to `ArrayList<Any>` blows up. I want to look the entry up with `getOrNull`, take its products, and return from the listener when either is missing. Opening the dialog with no list makes no sense, so returning early beats passing an empty list.

In the item callback, `codeBrand` is already reset when a product is chosen, but `textViewProductType` is cleared only when the new product has formulars. For a product without formulars the row is hidden, yet the old text stays in it. I'll clear the type text together with the brand, right after the brand reset, and fix the comment to match. The existing clear inside the formulars branch becomes redundant but harmless, so I'll leave it.

In the save callback, the final `else` reads `buzzebees?.traces!![0].points` without checking size. Earlier branches guard with `traces.sizeOf() > 0`, and this one doesn't, so an empty or null traces list crashes there. I'll add the same size guard to the toast branch and add a fallback `else` that simply calls `finish()`.

Tests should pin down three things. Tapping the product row with no products for the stage opens no dialog and doesn't crash. Choosing a product without formulars leaves the type text empty. A save response with no traces closes the screen without a toast.